The home screen fragment is full of lint noise. Nearly every view lookup carries an explicit cast, such as `(XRefreshView) view.findViewById(...)` or `(ImageView) itemView.findViewById(...)`, and the banner setup wraps `BannerUtils.dp2px(12)` in an `(int)` cast. The IDE flags all of these as redundant, which hides warnings that matter and makes the binding code harder to read. Please clean up the home fragment so these redundant casts go away, in line with the same tidy-up in the community, family, search and report screens. Nothing should change in how the screens look or behave.

Right now `bindViews` in `HomeFragment` fetches around two dozen views, and each one has a cast to its concrete type: `XRefreshView`, `Banner`, `JzvdStdVolume`, `CircleImageView`, the various `LinearLayout` and `RelativeLayout` containers, `SearchListView`, `RectangleIndicator`, `HorizontalScrollView`, `CardView` and so on. The loop that inflates `layout_home_product` casts its `ImageView` the same way. `mainLine` and `statusBar` are the exceptions, because they are plain `View`s and never needed a cast.

These casts are redundant because `findViewById` is generic on the SDK this project builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. Every one of these calls assigns straight to a typed field or local, so the target type already drives the inference and the cast adds nothing. The same applies to `banner.setIndicatorSelectedWidth((int) BannerUtils.dp2px(12))`. For that cast to be droppable, whatever `dp2px` returns must already fit the setter's parameter, so the cast is dead weight. I should still confirm this against the banner library version in use, because a float-returning `dp2px` would fail to compile without the cast.

The runtime behaviour does not change. With an explicit cast, a layout/field type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails at the same point in the same way. Bytecode stays equivalent.

I'm deliberately not reaching for ViewBinding or another binding library, even though the long `bindViews` method invites it. That would be a structural change touching layouts and build config, and the goal here is only to silence redundant-cast warnings without altering behaviour. Keeping the edit mechanical makes it trivially reviewable. The same sweep applies to `CommunityFragment`, `FamilyFragment`, `CommunityListFragment`, `ReportAdapter`, `ProductSearchAdapter` and `SearchHistoryAdapter`, so the codebase ends up consistent.

There are edge cases to respect. A cast is still required wherever the result is not assigned to a typed target. The clearest case is a chained call like `((TextView) view.findViewById(R.id.tv)).setText(...)` in the community card code, where inference would give `View` and `setText` would not resolve, so that cast stays. `convertView.getTag()` returns `Object`, not a generic `T`, so the holder casts in the adapters must also stay. Method arguments whose parameter is a broad type would lose information without the cast too. I'll only strip casts on direct assignments. The `statusBar` local and `mainLine` stay as they are. The `params.height = getStatusBarHeight()` block and all the `setOnClickListener(this)` wiring stay untouched.

For verification, there is no new logic to unit-test. The meaningful checks are that the module compiles, which proves inference resolves to the declared types, and that the redundant-cast inspection reports nothing for these files. A quick smoke run of the home, community and family screens would confirm that every view still inflates and binds, that the banner indicator still shows its selected width, and that the product items still load their images. Any layout whose view type drifted from its field would surface there as a crash on first open, exactly as it would have before.